Tapping Logout in the dashboard drawer wipes the saved login in MyPrefs, resets the referral flag and empties the local account table as soon as the confirmation dialog appears. If the user then presses Cancel, they are still on the dashboard but already signed out underneath. Logging out should only clear the session once the user confirms it.

In Dashboard's onNavigationItemSelected, the nav_logout branch clears the MyPrefs preferences and sets "refer" to "nodata" in SharedPrefs. It also walks myDbAdapter.getData2() and deletes every row. All of this happens before it builds the logout AlertDialog. The bttnSubmit listener then only cancels the dialog, shows "Logout successfully" and starts ActivityLogin. So cancelling does nothing useful, because the data is already gone. The fix is to move that clearing block into the bttnSubmit onClick, ahead of dialog.cancel(). The cancel path then leaves the session untouched. I keep the clearing code itself as it is rather than restructuring it, so a confirmed logout behaves exactly as before.

In the dashboard test I want to pin down both paths. First open logout and click bttnCancel. Then assert that MyPrefs still holds Username "9876543210" and that getData2().moveToFirst() is still true. Then open logout again and confirm with bttnSubmit. The existing assertions cover the toast and the ActivityLogin navigation. I'll also trim a stale comment about User2's recharge tiles, which that test no longer checks.